The user settings class carries a few misspelled private names: the download-in-progress flag, the login use-check flag, and the column parameter of the private read and update helpers. The cursor in the read helper also has an odd prefix, and the database upgrade path compares against a bare version number 8. These make the class harder to read and search, and the bare 8 can drift from the schema version it stands for. I want the names spelled and styled consistently and the upgrade check tied to the named version, with no change in behaviour or public API.

Today the in-memory download flag is stored in a field named m_DownLoadnig and the login use-check flag in m_LogiUseCheck. The public accessors around them, setDownLoading, getDownLoading, setLoginUseCheck and isLoginUseCheck, are already spelled correctly, so the typos live only in the private fields. As the comment says, these flags exist only in the instance and are never written to the table, and they start as false. The private helpers get and update both take a parameter called colum and splice it into SQL text. get reads it through a local called i_Cursor, whose prefix fits none of the m_ field or plain local names used elsewhere in the class.

Nothing is broken at runtime. The cost is in reading and searching. Someone grepping for "Loading" or "LoginUseCheck" misses the backing fields, and "colum" reads like a bug. In the upgrade helper, the branch that calls upgradeForVersion8 is guarded by newVersion >= 8, a bare literal. If the schema version for that step is ever renumbered or referenced elsewhere, this literal can silently disagree with it.

I am going with straight renames: m_DownLoading, m_LoginUseCheck, column, and a plain cursor local. For the guard I compare against DB_VERSION_8 instead of 8. I still need to confirm that constant is declared in this class with the value 8. If it is not, or has a different value, the branch would no longer compile or would change meaning, and that would defeat the point. I am not renaming the public accessors, even where their casing is awkward, because callers depend on those names. The SQL strings, including the logged "Update SQL" message, keep the same text with the renamed variable substituted, so logs and queries come out the same.

The edge cases are about making sure nothing shifts. The fields are private, so the only risk outside the class is reflection or serialization that depends on field names. I should check quickly that nothing in the project looks up m_DownLoadnig or m_LogiUseCheck by string. Inside the class, every read and write of the old names has to move together. The compiler will catch any I miss. I also leave the default false values and the initialisation alone.

For get, the renamed cursor has to be used in the rawQuery call, the moveToFirst step, the getString(0) read and the close. The comment there still holds: a NULL column comes back as null, and "" comes back only when the query or cursor step throws. For update, the column goes into both the log line and the execSQL statement, the value still goes in as a bind argument, and the transaction handling stays as it is.

A test should pin down that behaviour is unchanged. A fresh instance should report false from getDownLoading and isLoginUseCheck, and setting each to true and back should round-trip. get should return the stored value for a known column and null for a NULL one. update should return true and persist a value that get then reads back. Finally, an upgrade to a version of 8 or higher should still go through upgradeForVersion8, which the constant comparison has to keep exactly as the literal did.